The account-session test class carries its own private helpers. One waits for a backend reply by polling and idling the main looper. The other taps a view by dispatching raw touch-down and touch-up events. Other test classes probably need the same behaviour, and keeping private copies lets them drift apart. I want this test to use the project's shared test-support UI helpers for waiting and tapping. Its assertions and the failure message "no reply in time" should stay as they are, so all tests wait and tap the same way.

Today AccountSessionTest has a private await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 20 ms and then idling the main looper by 50 ms on each pass. After the loop it asserts "no reply in time". There is also a private tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the current SystemClock.uptimeMillis() and dispatches both to the view. The test uses tap on the female option in the sex dialog, where performClick evidently isn't enough. These helpers are generic, and the testsupport package already holds shared support such as Backend. That makes it the right home.

I mean to lean on testsupport.Ui, which probably offers await and tap. I keep the local await wrapper so that every call site, like await(login::isFinishing), stays unchanged. The wrapper just asserts on the boolean that Ui.await returns and keeps the same message. I pass done::getAsBoolean as a method reference, since Ui.await probably takes a different functional type than BooleanSupplier. I still need to check its exact signature and return type. I should also check whether its poll bounds match the old 100 × (20 ms sleep + 50 ms idle), because a shorter budget could make the slow backend calls flaky.

With tap gone, the SystemClock and MotionEvent imports are no longer used and go away. The Duration and shadowOf imports may still be needed by other code in the file, so I leave them alone. No test logic changes. The check is that the profile-completion, logout and lapsed-token tests still pass, especially the sex-dialog step that depends on the touch-based tap.